Tapping the share button on a video in the recommend feed should always open the forward screen. Today it reads the video's duration from the remote file on the click thread first. That makes the tap wait on the network. When the duration can't be read, for example when offline or when the clip has no duration metadata, the tap fails and the forward screen never appears. The share should open without stalling the UI. A video whose duration can't be read should still be shared, with its URL and cover and simply no duration.

In `RecommendFragment`, the `LinearLayout_fx` click listener calls `getDurationText` with the item's video URL on the click thread. That method uses a `MediaMetadataRetriever` against the remote video and reads `METADATA_KEY_DURATION`. It then runs `Long.parseLong` on the result, and its own comment says a missing or non-numeric value throws `NumberFormatException`, which it does not catch. Only after the duration comes back does the listener build the `ShareVideoBean` with the URL, duration and cover. It serialises the bean with Gson and starts `MessageForwardMember2Activity` with msgType 18 and transmitType 3. So the UI thread sits on a network read, and a clip without duration metadata lets the exception escape the listener.

My plan is to capture the video URL, run `getDurationText` on a new `Thread`, and hand the result back with `view.post`. The bean building and `startActivity` then run on the UI thread, unchanged from today. I catch `RuntimeException` around the call rather than only `NumberFormatException`. The retriever can probably fail with its own runtime exceptions when the source can't be opened, for example offline. Either failure should mean "no duration", so the duration becomes null. Gson probably leaves a null field out of the JSON, so the forward screen gets a bean without duration.

I leave `getDurationText` itself as it is and keep the try/catch in the caller. Its contract stays "throws on bad metadata". I only extend its comment to say that the share button's caller is the one that catches. Putting a catch inside the method would change what any other caller sees. A plain `Thread` fits here because this is a one-off background read tied to a single tap.

For the test, the seeded video needs a `videoUrl` field as well as `videoId`, so the share has a real URL to carry. The seeded `http://x.example/v.mp4` has no readable duration, which is the case that matters. The test signs in, launches `VideoShortActivity`, and waits for `video_fx` to appear. It then clicks it and waits for `MessageForwardMember2Activity` to start. Finally it checks that the URL parsed back from `msgText` through `ShareVideoBean.fromJSON` equals the seeded URL. That pins down both behaviours: the click doesn't crash, and the share still goes out when the duration is missing.